When the server call for item types or items fails, the order tab still caches the empty reply. After that, every later start reads the empty cache instead of asking the server again. The order tab then stays broken until the cache is cleared. A failed load should be retried on the next start.

Right now setItemTypes parses the reply with GMisc.arrayListStringFromJSONArray, which only serves as a shape check. It then stores the raw string under the account signature, ordertabType and CACHE_ITEM_TYPES key, whatever the parse returned. setItems stores under CACHE_ITEM_TYPE_TO_ITEM without looking at the reply at all. A failed call gives a reply with no elements, and it gets persisted just like a good one. I think the simplest fix is to refuse to store any reply that parses to an empty list. I prefer that to clearing the cache later on error, because the setters are the one place every server reply passes through. For setItemTypes I can reuse the arrayList it already computes. For setItems I add the same check.

There is a side effect to handle. Once nothing is stored, getItemTypes probably returns null. AOrderTab should then throw ServerErrorException with server_error, so the user goes back to AAuthentication as before. Tests should cover two cases: after an empty item-types reply, a second start loads the types; after an empty TouchArtikli reply, a second start fills itemTypeToItemCache.